The resource test that inflates every layout calls ids(R.id.class) again on every layout iteration and once more at the final assertion. This repeats the lookup work and makes the loop harder to read. The test should compute the view ID set once and keep its current checks.

In layoutsInflateAndHoldEveryViewIdAndArtLoads, the test walks every layout from ids(R.layout.class), inflates each one and checks it against the ID list. That list comes from calling ids(R.id.class) inside the loop, so the collection is rebuilt once per layout. It is built again for the expected count in assertEquals. ids probably uses reflection over the generated R class, so each call costs something, and all the calls return the same array. Two references to the same expression also make it look as though they might differ.

I'll store the result once in a local array, viewIds, before the loop. The inner loop and the assertion will both use it. The test stays the same: it still records every ID found in any inflated root and checks that the number found equals the number of IDs. The drawable check below is left as it is. If the test still passes, that confirms nothing changed in what it checks.